MyForumActivity still uses the old names: it sets its layout through `layoutId` and overrides the old broadcast and network-result callbacks. It should move to the newer names that the other activities are adopting, so every page uses one vocabulary, while its layout, message forwarding and result handling keep working as before.

Today `initLayout` sets `layoutId` to `R.layout.activity_my_forum`. `onStringEvent` calls super and then forwards to `currentFragment` only when it is non-null and `stopped` is set. `onResult` just calls super. BaseActivity now uses `layoutResId` when `layoutId` is not above 0. Its comments say app broadcasts and network results go to each of several synonym hooks. So I can rename without changing behaviour: `layoutResId` for the layout, `onMessage` for broadcasts and `onResponse` for results. OtherUserMainPageActivity and LableActivity get the same treatment. The fragment call stays on the fragment's own `onStringEvent`, as it does in OtherUserMainPageActivity.

One edge case is the layout. Since `layoutId` wins whenever it is above 0, I need to check that `super.initLayout()` leaves it unset. I also need to confirm that BaseActivity actually routes broadcasts to `onMessage` and results to `onResponse`, probably alongside the old hooks. I must not leave both old and new overrides in place here, or each message would reach the fragment twice. A test should pin down three things: the activity inflates `activity_my_forum`, one broadcast reaches the current fragment exactly once under the existing `stopped` condition, and results still pass through to the base.